The legacy Sale tab fragment never gets its presenter factory filled in, so the screen cannot build its presenter. The legacy filter panel has the same gap. Both screens should receive their factories through dependency injection, like the other screens, so they load instead of failing.

CategoriesSaleOldFragment declares a CategoriesSaleOldPresenter.Factory field, but nothing marks it for injection, so it probably stays null when the fragment tries to create its presenter. ProductListFabFragment has the same problem with its factory field. Marking those fields @Inject only helps if the injector can build the whole chain. So the constructors of CategoriesSaleOldPresenter.Factory, CategoriesSaleOldAdapter.Factory and ProductListFabOldPresenter.Factory also need @Inject. That lets the graph supply them from their existing constructor arguments, and I don't have to hand-write providers. Still to check: ImageUrlFactory, CategoriesTopLevelSummariesOldFlow.Factory, the app settings and ConnectivityStateFlow must already be bindable. Each fragment must also actually be injected, for example in its attach hook or through the component.

While I'm in the presenter, I'll replace the plain isAdded() guards in onDataLoaded and onDataLoadingApiError with FragmentExtensions.isActive. Late callbacks then skip a fragment that is no longer usable. A test should confirm the factory fields are non-null after injection. It should also confirm a callback after detach does nothing.